After a wrong OTP, if the next verification attempt fails (for example the device is offline), the screen shows the earlier "Wrong OTP" answer again as if the server had replied. A failed attempt should show no stale result, and the OTP field and verify button should stay usable.

The AsyncTask keeps `jsonObject` as a field, and `doInBackground` only assigns it when the connection returns HTTP 200 and the body parses. An IO error, another status code or an unparsable body leaves the previous attempt's object in place. `onPostExecute` then acts on that old answer and repeats its toast. The fix is to clear `jsonObject` at the start of every `doInBackground`, so a failed request leaves it null. The comment about what happens on failure should also be updated. I still need to check that the null path in `onPostExecute` re-enables `otp` and `btnVerify`.

There is a second gap. If a 200 response lacks "status" or "message", `onPostExecute` catches the `JSONException` and only prints the stack trace, so the inputs probably stay disabled. In that catch I re-enable `otp` and `btnVerify` so the user can try again. The test should submit a wrong OTP, go offline and submit again. It should then assert that the toast count does not change and that both controls are enabled.